Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. The contact list, history, block-all status, counter and rating preferences are all opened this way, as is the test helper. Readers have to remember what 0 means. The same readability problem shows up with the contact picker's request code and result code in the edit screen. Replace these magic numbers with the platform's named constants, without changing what is stored or how it is read.

Right now ContactFragment reads "list_contacts" with getSharedPreferences(..., 0) in three places: the BroadcastReceiver's onReceive, the setup code that first loads the list, and onActivityResult for request code 2015. The same literal 0 shows up in Singleton, HistoryFragment, ContactAdapter, Blocker, ExceptionHandler and the AppTest prefs helper. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The point is only that the intent becomes visible. I'm not taking the bigger refactor of a shared accessor for the JSON list, even though the code repeats the same read-and-parse block. That would be a separate change, and it would widen the risk.

Files that don't already import android.content.Context need that import, which applies to ContactAdapter and AppTest. EditActivity extends an activity class, so it can use MODE_PRIVATE and RESULT_OK without a qualifier. There, the picker should start with PICK_CONTACT and switch on it instead of the literal 1. That also makes the comment saying the two must stay in step obsolete. Because the values are identical, the existing tests should pass unchanged. Those tests still need to confirm that data written through one path is readable through the other.